The protobuf encoder in the `protobuf` package is still written against the external `com.google.firebase.encoders` interfaces for object encoders, value encoders and encoder configuration. The writer, the map-entry encoder and the tests do the same. Everything around it already uses the project's own `ga`, `ha` and `ja` types, for example the `ja.g_2` fallback encoder. As a result, encoders written against the project's types cannot be passed in without casting or wrapping. I want the whole package, tests included, to work on the project's own encoder and context types. `EncodingException` should still be raised when `a5.a_2` has no encoder.

`ProtobufEncoder` stores its object encoders, its value encoders and its fallback encoder as `ObjectEncoder` and `ValueEncoder` maps. Its `Builder` implements `EncoderConfig`, and its two `registerEncoder` overloads fill private `HashMap`s. `build()` copies those maps into a new encoder with `FALLBACK_ENCODER`. In `encode`, the encoder looks up the `a5.a_2` entry, casts it to `ObjectEncoder`, and calls `encode(message, writer)`. The type mismatch is the problem: the fallback is already a `ja.g_2`, and the writer and map-entry encoder are moving to `ga.c_2` and `ga.d_2`. This class should hold the same types it hands to `ProtobufWriter`.

I retype the fields to `ga.c_2` and `ga.e_2` and make the fallback a `ga.c_2<Object>`. The lookup casts to `ga.c_2` and calls `a(message, writer)`.

`Builder` now implements `ha.a_2`. I drop `registerEncoder` and `build()` instead of keeping overloads typed on the new interfaces. The existing constructor already takes two maps and the fallback, so it is enough. Keeping firebase-typed overloads would keep the dependency alive. I still need to check whether `ha.a_2` declares any abstract methods that `Builder` must implement. I also need to find every other caller of `new ProtobufEncoder.Builder()...build()`, because each one has to switch to the constructor with `FALLBACK_ENCODER`.

`EncodingException` stays the firebase one, and the "No encoder for" message stays unchanged. The constructor keeps its raw `HashMap` parameters, so nothing checks at compile time that the map values are really `ga.c_2` or `ga.e_2`. A wrong entry fails only at the cast inside `encode` or inside the writer.

`ProtobufWriter` and `MapEntryEncoder` change alongside this class. Field descriptors become `ga.b_2` with a `ja.a_2` tag stored under `ja.d_2.class`. The test enum implements `ja.c_2`.

The tests should build the encoder directly from maps. They should check that a message covering strings, longs, doubles, booleans, nested messages, maps, lists and URIs parses back through protobuf's own `UnknownFieldSet`. They should also check that a missing `a5.a_2` encoder still throws `EncodingException`.